The view model method that loads a page of fan club data is named as if it only fetched the club's name. It actually returns the whole fan club info response, including detail and intimate-list URLs. Its name should describe what it fetches, so callers and log readers aren't misled.

`reqFansClubName` calls `getAnchorFanClubInfo` with `mAnchorUid`, `currentPage` and `PAGE_SIZE`. It hands a `PMpAnchorFanClubInfoRsp` to `onDataReceive`. Along the way it sets `detailUrl` and `intimatelistUrl` from the response's `urls` map. So the "Name" suffix is simply wrong. The repository call already uses "FanClubInfo", so `reqFansClubInfo` matches both that call and the response type. I'm choosing that over splitting the method or adding a separate name-only request, because nothing here needs a narrower call.

This is a pure rename, so the signature, the pagination advance and rollback, and the URL defaulting stay exactly as they are. The log message inside the success handler uses the method name, so I'll update it too. That keeps logs searchable under the new name. The only caller I know of is `loadData` in `AnchorFansClubDialog`, which needs the new name. I still need to search the project for any other references before building. No behaviour changes, so a successful compile plus the existing load and load-more flow is enough verification.